The job tests that share the common test base fail now and then, depending on which tests ran before them. Each test is meant to start as a fresh process of the app on a real device, but the download library, the local broadcast hub and the download queue keep static state. The setup steps also run in no fixed order. Several test classes carry their own workarounds, such as retries, rebinding the download service and resetting its listener. The wanted outcome is one dependable start and end for every test, so tests pass on their own merits whatever ran before, and the per-class workarounds can go.

The base class spreads its setup over many separate @Before methods: startServer, giveDeviceAnId, letDownloadServiceBind, startAsNewProcess, forgetLocalReceivers and emptyDownloadQueue. Teardown is split the same way, with stopServer and stopDownloads as separate @After methods. JUnit makes no promise about the order of several @Before methods in one class. So the server may start, or the download service may be built, before the process state is reset, and that can change from one JUnit build to the next. I want one @Before, startDevice, and one @After, stopDevice, that call private static helpers in a fixed order: reset the process, give the device its ANDROID_ID, let the download service bind, then start the server. At the end, stop the downloads and then stop the server.

The download service set-up is where most of the leaking happens. Each test builds both FileDownloadService variants with create() and never destroys them, so earlier tests' services linger. By default Robolectric calls onServiceDisconnected when the app unbinds. The library then probably binds again in the background, to the service of a test that has already ended. The bind callback is also posted to the main looper, which only the test thread runs, so a bind from a background download waits on it and races with the download's start.

The current code tries to keep the app's side of MessageSnapshotFlow by reading the old receiver by reflection and putting it back. That value may itself be stale. Subclasses have patched around all of this. DownloadsJobTest makes connections direct. MediaJobTest installs a MessageSnapshotGate and adds its own unbinding @After. One HomeJobTest test calls letDownloadServiceBind a second time.

I'll fold those fixes into the base class. Binding will connect directly, unbinding will no longer report the service lost, and each service will be registered for its own intent. The ServiceControllers go into a static list so stopDownloads can destroy them and clear the list. Every test will also get a fresh MessageSnapshotGate instead of a restored receiver. Making the helpers private and static keeps subclasses from calling them again partway through a test.

I could keep the separate methods and force an order, for example with a rule chain. But one method that reads top to bottom is the plainest guarantee, and it lets the Javadoc state the order. The reset of the local broadcast hub and of the download queue moves into startAsNewProcess, which is where a fresh process belongs. stopDownloads keeps its guard on FileDownloadHelper.getAppContext() being null, because a test that never touched downloads has no library context to pause or unbind. The services are destroyed after unBindService.

waitFor has a smaller flaw. It exits its loop once the condition holds, then evaluates the condition again for the return value. A condition that was true and flipped back reports false. It should return true as soon as the condition is seen to hold, and check once more only after the time runs out.

With the base fixed, the subclass workarounds should go: MediaJobTest's gate and @After, DownloadsJobTest's connect-at-once setup, and HomeJobTest's second bind. MediaJobTest's retry of opening the list was covering a race in ListActivity's paging. That probably needs ListActivity to cache the page it fetched rather than shared session state, so I'll check that this goes in with it. A test should pin that a list opened right after sign-in shows all of its category's rows and none from another category.